The attack effect classes (EfHurri_Att, EfLightningBom, EfStrike, EfHolybolt and the others) build their sprites from two shared textures whose names, `extraTextureD` and `textureG5`, say nothing about what they hold. Anyone reading or changing an effect has to look up the asset to find out that these are the effect sprite sheet and its overlay. The references should use names that describe their role, so the effect code reads clearly. Rendering must not change.

In EfHurri_Att, both `sp_me[0]` and `sp_me[1]` are `AnimatedSprite`s. They are cut from `GameAssets.assetManager.get(GameAssets.extraTextureD)`: `sp_me[0]` at offset (0, 1500) and `sp_me[1]` at (0, 1400), with 100×100 frames. Each then gets an overlay region built from `GameAssets.textureG5`. Many other effect classes follow the same pattern. They take frame offsets, some shared and some not, from the same sheet and set the same overlay. So these two fields are really "the attack effect sheet" and "the attack effect overlay", but their names say neither.

I'm renaming the two fields in `GameAssets` to `attackEffectTexture` and `attackEffectOverlayTexture` and updating every reference. I'm not adding aliases or wrapper accessors next to the old names. Keeping both names would leave the same confusion in place. It's a plain rename, so every frame offset, tint, scale, layer index and action in EfHurri_Att and the other effects stays exactly as it is.

The rename only works if no reference is missed. Besides the effect classes, I still need to check the `GameAssets` declarations, the code that queues and loads these assets in the asset manager, and any other users in the project. A stale reference will fail to compile, which is a useful check. There isn't much to test beyond that. A build passing is the main proof. A quick look at a few effects, such as the hurricane attack, a lightning bomb and a strike, should confirm the same frames and overlay still draw.